The renew-prompt button's content lambdas still treat the composer they receive as the old UiTree type, while the surrounding prompt and restart code now works with Composer. The button should accept the same composer type so the prompt renders and recomposes consistently.

In both branches of RenewPromptButton (case 0 and default), the lambda casts `composer` to UiTree and then calls `shouldRun` on it to decide whether to emit the button or skip the group. Neighbouring code such as ContentWrapper, TrialPromptContent and the restart blocks casts the same argument to Composer. A composer that is a Composer but not a UiTree would probably fail this cast at runtime. I switch both casts to Composer rather than adding an adapter between the two types, because every caller already hands over a Composer.

I keep the local names `tree` and `tree2` and leave the skip conditions alone. That keeps the change to the types only. I also import `kotlin.Unit`, matching the other lambdas, which probably return `Unit.INSTANCE`. I still need to confirm that Composer exposes `shouldRun` with the same two-argument shape. I also need to look for any other remaining UiTree casts. A test should pin the documented behaviour: flags 16 skips and flags 17 runs. It should also check that the label text still comes from string resources.